In the cooperation notice list, the daily report creation notice fills its sentence with the record's `remark`, which holds the report date. That value passes through a display-name helper, so the date appears as the raw stored string, not in the app's usual year-month-day form. The adapter also has to keep compiling now that the daily-report helpers are being merged into `BuddyProfileLauncher` and the notice model types are changing. The wanted outcome is a notice that reads with a properly formatted date and an adapter that builds against the reorganised helpers and models.

Right now `convert` casts every item to `NoticeItem`. For an `ApprovalNotice` it reads the cc flag as the property `isCc` to choose between the cc string and the to-approve string. For a buddy record it builds the daily-report-create text from the sender name and `BuddyProfileLauncher.getDisplayName(mContext, buddyRecord.remark)`. The remark here is the report's date, not a uid. Routing it through a name helper is the wrong tool. In the consolidated `BuddyProfileLauncher`, `getDisplayName` takes a uid and a `Buddy`, so the two-argument call probably no longer fits any overload.

The helper I want is the two-argument `formatDate(Context, String)`, which returns a String. It parses the remark with `daily_date_format_default` and re-renders it with `daily_date_format_year_month_day`. If parsing fails it falls back to the raw string, and for null it returns an empty string. A malformed or missing remark therefore still produces readable text rather than a crash. I should not use the three-argument `formatDate` overload, since it returns a `Date` and would not type-check as `buddyRemark: String`. The rest of the notice stays as it is: the `String.format` call and the dark-blue span over `senderName`.

The model changes mean the cast moves from `NoticeItem` to `ListItem`, along with the import. The cc flag is read through `isCc()` rather than property syntax, matching how `ApprovalNotice` now exposes it. I still need to check that both `ApprovalNotice` and the buddy record type implement `ListItem`, or the cast will fail at runtime. A test should feed a buddy record whose remark is in the default daily format and check the rendered sentence contains the year-month-day form. It should also cover an unparseable remark and a null remark. Another case is an approval notice with cc on and off, checking the right string resource is chosen.